In the note widget's image-count badge code, the local holding the extra-image count is named `integer1` and declared with `var` even though it never changes. That makes the badge logic harder to read. Give it a descriptive, immutable name without changing what the badge shows.

Right now, when `items[index].imagesCount` parses to an integer greater than 1, the factory parses it again and subtracts one, stores the result in a `var` called `integer1`, and sets `R.id.imagesCount` to "+" followed by that value. It then makes `imagesCountDiv` visible. Otherwise it hides the div. The comment already explains the intent: "3" shows "+2". The name `integer1` says nothing about that, and `var` suggests the value gets reassigned later, which it never does.

I'm renaming it to `moreImagesCount` and declaring it with `val`. I considered restructuring more, for example parsing once and reusing the result for both the condition and the text. I'm holding off on that to keep this purely cosmetic. The value is still nullable in principle. The guard ensures parsing succeeds, so it never prints "+null". Behavior is unchanged, so no new test is needed. An existing check of "3" → "+2" and "1" → hidden should still pass.